The Robolectric job tests leak state between one another. A test can finish while some of its requests through the app's network layer are still running. Those requests then answer during the next test, after the backend stub has already been reset. Activities that tests open are never torn down, so their timers and receivers keep firing. Start requests that one test leaves unconsumed also show up in the next test. The suites should run in any order with the same results. Each test should begin with a quiet network layer, a fresh backend seed and no leftover screens.

Right now `AppDriver.server()` starts the `BackendStub` on the first call and, on later calls, just calls `server.reset()`. Nothing waits for work that an earlier test left behind. `NetJSONManager` runs requests on its own executor and delivers results on the main looper, so a request from the previous test can still be running or queued. It then hits the freshly reset seed, or its callback runs inside the new test. `start(Intent)` builds and sets up an activity, hands back the `Activity`, and drops the controller. Nobody can ever pause, stop or destroy it. `OrderWalletJobsTest` keeps its own list of controllers and its own @After teardown to stop chat polling and countdown timers. The other suites use `Robolectric.buildActivity(...).setup()` directly and never close anything.

My fix is to drain the network layer before the reset. The executor is a private field on `NetJSONManager`, so I read it by reflection as a `ThreadPoolExecutor` and poll until `getActiveCount()` is zero and the queue is empty. Then I idle the main looper so the callbacks run. Idling can post new requests, so I repeat until the pool stays empty after an idle. Each wait loop gives up after 10000 ms so a stuck request cannot hang forever. The outer loop still repeats while work remains, so a truly stuck request would still loop indefinitely; I accept that for test code. Before the reset I also clear the application's next started activities, so stale intents do not leak into `nextStarted()`. I expose `settle()` publicly because `PatientJobsTest` needs it before it opens a group choice, and a fixed `run(100)` there becomes a `runUntil` on the candidate list.

For screens, I add `open(Class, Intent)`, which sets up the activity and records its controller in a static list. `start` becomes a thin wrapper over `open`. `closeScreens()` pauses, stops and destroys every recorded controller that is not already destroyed, then clears the list. The not-destroyed check matters because a test may finish an activity itself. A shared static list beats copying the per-class list into every suite.

Every job suite then needs an @After that calls `AppDriver.closeScreens()`. Direct `buildActivity` calls move to `AppDriver.open`, and `OrderWalletJobsTest` drops its private list. To verify, I would run the suites in varied orders and check that results do not change, and that no stale started intent survives a `server()` call.